On the chapter reading screens, pressing zoom out on the text keeps shrinking its horizontal scale with no floor. From the default scale of 1.0, one tap collapses the text to zero width and further taps drive it negative, leaving the reader with blank or garbled text. Zoom out should stop at the normal width. Separately, the delayed interstitial check still fires after the user has left the screen, which can pop an ad over whatever they moved on to. The pending check should be dropped when the screen goes away.

In Chapter3aaa17Activity the zoom-out listener reads tv3aaa17.getTextScaleX(), decrements it and sets it back unconditionally, so 1.0 becomes 0.0 and then goes negative. Zoom in adds 1.0 per click. I'll guard the decrement with x > 1, so zoom out only undoes earlier zoom-ins and the scale never drops below 1.0. I prefer this to clamping with Math.max. With a pure guard, a scale of 1.0 just stays put and nothing is ever set to an odd value. Since steps are whole numbers from 1.0, a floor of 1 is always reached exactly. The zoom-in comment that claims zoom out reaches 0.0 needs rewriting to match.

The interstitial is scheduled with an anonymous new Handler().postDelayed for 10000 ms. Nothing holds a reference to it, so the runnable survives finish() and can call show() on a destroyed activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). The handler is assigned in onCreate, so it is non-null by the time onDestroy runs. The isLoaded guard and the show-only-once behaviour stay as they are.

The same two defects probably repeat across every chapter activity built from this template, such as Chapter3aaa18, Chapter5aaa6, Chapter8aaa8, Chapter10aaa3 and Chapter1aaa3. Those are updated alongside this one, and any other copies still need a look. A test should pin down three things. Zoom out at 1.0 leaves the scale at 1.0. Zoom in then zoom out returns to 1.0. Destroying the activity before 10 s means the interstitial's show() is never called.